The home data source's method names no longer match the names the rest of the app uses for these operations. Other API interfaces (search, brand, attributes, launch, product, home) are getting the same treatment. The home calls should be named getRecommendGoods for the keyword lookup, loadRecommendGoods for the plain list, load for paged redirects and loadStartupData for the publish-info read. Behaviour stays the same, so callers only need the new names.

HomeRemoteDataSource implements HomeApi2, and the interface's four methods are being renamed. I have to rename the overrides to match, or the class stops compiling. The bodies stay as they are. The keyword variant still queues a RelatedGoodsRequest, and the no-argument variant still queues a RecommendGoodsRequest. The paged call still builds a RedirectListRequest. The startup read still calls readPublishInfo and passes the result to the callback before returning, and still skips the read when the callback is null.

The tricky part is that the name getRecommendGoods moves from the callback-only method to the keyword method. Any caller still writing getRecommendGoods(callback) no longer matches an overload, because the only remaining one takes a String first. The compiler flags it rather than quietly sending it to a different request, which is the failure I want. Every call site of the four old names still needs a look and an update, probably in presenters and any other HomeApi2 implementations or fakes. A test should confirm that the keyword method issues the related-goods request, that the callback-only method issues the recommend request, and that loadStartupData with a null callback does nothing.